The paragraph comment popup wires up its load-more callback through opaque names: an `e_2` listener with an `m(f_2)` method, passed to `Q`. The wiring should use the refresh library's readable load-more listener API, as the other screens do. That way the paging code is easy to follow and to maintain.

ParagraphCommentPopup sets up its SmartRefreshLayout with `F(true)`, `k0(false)` and `b(false)`. It then registers an anonymous `e_2` through `refreshLayout.Q`. The callback `m(f_2)` bumps `pageIndex` before the request, so `loadComments` appends rather than replaces. The behaviour is fine, but the types and method names say nothing about what they are. The same pattern is being replaced across the comment, book-list, search, exchange and rank screens, so this popup should follow suit for consistency.

I'll import OnLoadMoreListener and RefreshLayout from the scwang packages. I'll register through `setOnLoadMoreListener` and implement `onLoadMore(RefreshLayout)`, keeping the body and the page-increment comment unchanged. I'm leaving the `F`, `k0` and `b` calls alone, since renaming them is a separate step and needs checking. A test should confirm that triggering load more still advances `pageIndex` once and appends the next page of comments.